When cached news has expired, the repository is supposed to refresh it in the background without blocking the caller. Instead, the caller's coroutine does not finish until the refresh does, and that can take minutes. Expired-cache reads should return promptly while the refresh still happens.

The enclosing function is probably a suspend function, since it reads `coroutineContext`. When `newsResponse.ttl` is 0 or in the past, it starts the refresh with `CoroutineScope(coroutineContext).launch`. That scope carries the caller's Job, so the launched coroutine becomes a child of the caller. Under structured concurrency the caller cannot complete until this child finishes. The child first waits a random 10 to 300 seconds, so the caller can be held for up to five minutes. The comment "caller is not blocked" is wrong in practice. The refresh is also cancelled whenever the caller is cancelled, so it often never runs.

I'll launch it in a scope built from `Dispatchers.Default`. That scope has a fresh Job unrelated to the caller, which makes the refresh truly fire-and-forget. Using `GlobalScope` would work too, but a standalone scope keeps the intent explicit. The trade-off is that nothing cancels the refresh, and an exception from it goes to the default handler instead of the caller. The now-unused `coroutineContext` import goes away. A test should check two things: the call returns without waiting for the delay, and the refresh still runs after the caller's scope is cancelled.